Two return-job tests are fragile. The drag-sort test still skips itself whenever the test server answers 404 for the delivery area's updateDistrSort path. Now that return orders are sorted through that path, the skip should go and the test should always run and assert that the server keeps the driver's order. The photo-upload test expects exactly one stored image on the server. If other tests have already uploaded images to the shared server data, it waits forever or fails. Both tests should run every time and pass no matter which tests ran before them.

Right now draggingARowSavesTheDriversOrderOfTheReturns opens an HttpURLConnection to the test server's "/appDriver/driver/updateDistrSort" URL. When the response code is 404 it calls Assume.assumeTrue, so the test is skipped. The comment says this was meant to last only until ReturnsArea.sortReturnOrder was wired in and the path was served. The path is served now, so the probe only hides real failures. I'll remove the probe and the Assume. That also makes the HttpURLConnection, URL and Assume imports unused, so they go too. The test comment can shrink to a plain statement: the drag goes through updateDistrSort and the server keeps the order.

The photo part of the later return test waits for TestServer.get().data().images.size() == 1. The server data probably lives for the whole test run, so an earlier upload breaks this count. I'd rather not reset the server's data between tests, because the other tests may depend on how the shared server behaves. Instead I'll record the image count before clicking ll_add_image and wait for that count plus one, together with the dialog being closed. This is the same problem DeliveryJobsTest has when it reads images.get(0). There it should read the last image instead, so both tests look at what they added and not at whatever happened to be stored first.

One edge case: if some other upload happened concurrently, "before + 1" could be reached by the wrong image. Within a single Robolectric test that seems unlikely. What the tests should pin down is that exactly one new image arrives after picking a photo, that its thumbnail opens the local preview, and that a drag reorder is saved on the server without any conditional skip.